Tapping a push notification that carries a link should open that link. When the device has nothing that can open it, the app should show the "Please Check Internet Connenction" toast instead of failing. A push with no link should bring the app back through its own launch intent, not through a hard-coded splash screen. The test for this handler is also brittle today: it counts exactly how many times the app gets opened, and that count depends on what the push SDK does on its side.

Today the test taps a push with a URL and checks that the started intent is ACTION_VIEW on that URL with FLAG_ACTIVITY_NEW_TASK. It then taps an empty link and requires exactly two launches, both naming FirstSplashActivity. The comment explains that the handler relaunches once and the push SDK opens the app once more. That ties the test to a fixed entry class and to an exact count that belongs to the SDK, not to our handler.

I want the no-link case to start whatever getLaunchIntentForPackage returns for our package, so the launcher entry can change without touching this code. In the test I build that same expected intent. I then accept the tap if any started intent passes filterEquals against it and has identical flags. Matching flags exactly matters, because the SDK's own open may carry different flags, and a loose match could let the SDK's intent satisfy the check by itself. I drop the size assertion entirely, since the SDK may or may not add an open.

The other case is a link nothing can handle. When I turn on checkActivities(true) on the application shadow, Robolectric throws for an unresolvable intent, which reproduces a device with no viewer. After that tap, the latest toast text should be exactly "Please Check Internet Connenction". The handler in the application class probably needs to catch that failure and show the toast, and that still needs a look. I rename the test so it covers all three outcomes, and I import assertTrue and ShadowToast for the new checks.